Callers checking whether a string has content must cast it to Object before calling ListUtils.isNotEmpty. The casts are noise and easy to get wrong. Strings should be passed straight in and give the same non-null, non-empty answer these call sites already depend on.

In DeviceUtils, the stored deviceId and the text read back from the device-id file go through ListUtils.isNotEmpty((Object) …). The same pattern appears across the app: JPush payloads, the login phone extra, the token check in PageDelegate, hot keywords, pending comments, organizer labels, and adapter fields. The cast probably steers overload resolution toward the Object variant, since collections such as brand.buildings are passed uncast. The fix belongs in ListUtils, so strings resolve to a check that means "non-null and length greater than zero". After that, every cast can go. Patching each call site without changing ListUtils would only move the workaround around.

Null is the main edge case. AppPreferences uses a null default, intent extras can be missing, and deviceId may be unset. Those must stay "empty", and "" must be empty too. Whitespace handling still needs a look against the current Object path, so behaviour does not shift quietly. Tests should pin null, "", and a normal string through the string path, and confirm collection arguments still reach the collection check.